The patrol issue handling screen, along with several other patrol and dish screens, runs its photo compress-and-upload pipeline through a set of in-house reactive wrappers: Observable2, Observer2, IoSchedulers, MainThreadSchedulers and a Disposable type. We want these screens to use the standard RxJava 2 and RxAndroid types directly. Upload behaviour must not change: the work runs on the io scheduler, results arrive on the main thread, and the subscription is still tracked so it can be disposed.

In the handle activity, uploadPhoto builds a stream from Observable2.fromCallable over compressPhoto. Its flatMap schedules the original file for deletion, stores the compressed file in a one-slot array and calls RetrofitClient's upload. It then subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and subscribes with an Observer2<Result> whose onSubscribe passes the Disposable to markDisposable. The operator names and callback shapes already match RxJava 2. The plan is a one-for-one swap: io.reactivex.Observable, Observer, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. The chain itself stays as it is. ImageCompressor2 is not part of the reactive layer, so its import stays.

The sibling activities (PatrolTargetActivity, AddDishActivity, PatrolIssueUpdateActivity) need the same edit. Otherwise the two Disposable types get mixed. markDisposable in SchoolBaseActivity probably has to accept io.reactivex.disposables.Disposable, and that still needs a look. The upload and API service methods also need to return io.reactivex.Observable, or flatMap and subscribeOn won't type-check. I also need to confirm the RxAndroid dependency is declared. For tests, the useful checks are these: a successful upload delivers onNext on the main thread, the compressed temp file is cleaned up in both callbacks, and the subscription is still handed to markDisposable.